When a signature policy's NoticeReference is decoded and encoded again, only the organization comes back. The list of notice numbers is lost, so re-encoding changes the structure and breaks the round trip. NoticeReference should be modelled as a SEQUENCE of organization plus a SEQUENCE OF INTEGER of notice numbers. Callers should be able to read those numbers, and a round trip should keep them.

Today CSASN1NoticeReference declares a single item, organization, which is a CSASN1DisplayText CHOICE. Its makeContents, decode step, copy constructor, copy, get and set methods all handle only that field. The ASN.1 definition has a second element, SEQUENCE OF INTEGER. Because no item receives it, decoding probably ignores it, and encoding writes out only organization. I will add a noticenumbers item of type CSASN1NoticeReferenceNoticeNumbers right after organization and carry it through every method in the same way. It is added to contents after organization, and makeContents returns false if that fails. It is decoded after organization. Copies share it rather than duplicating it, which matches the existing doc comment. It is also passed to get and set, with the title reset before each call. I keep the existing structure and do not hand-parse the trailing element, so the class stays consistent with the other generated-style sequences. I still need to check that CSASN1NoticeReferenceNoticeNumbers exists and exposes size() and an integer list.

The test builds a real DER value with openssl asn1parse -genconf. It uses a UTF8String organization "ICP-Brasil" and numbers 1 and 300, so one number needs more than one content byte. The test round-trips the value and asserts three things: the organization string is unchanged, there are exactly two numbers, and the second number reads back as 300. That check catches both a dropped field and a truncated integer.